Several Robolectric test classes each carry their own private copy of the same host helpers: advancing the main looper by a number of engine frames, running frames until a condition holds, and tapping the screen. The copies drift, one asserting where another does not. The tests should share one definition so that frame timing and touch behaviour stay the same everywhere.

Today EnemiesTest defines private static frames, which idles the main looper for count * 1000 / GameScreenManager.updateRate milliseconds. It also defines framesUntil, which loops up to max frames while the condition is false. Its touch dispatches ACTION_DOWN and ACTION_UP at the same coordinates and then runs one frame. PlayerStageTest, StageObjectsTest, EffectsTest, ScreensTest and StartTest repeat frames verbatim, and some of them also repeat framesUntil or touch. The framesUntil copies differ: StageObjectsTest and EffectsTest assert the condition at the end, while EnemiesTest and PlayerStageTest do not.

I will move these helpers into one package-private class and import its statics into each test. I could have made a shared base class instead, but some tests build their activity differently, so static imports fit them better. The shared framesUntil returns whether the condition holds. That lets the asserting tests keep their own assert wrapper around it, and the others just ignore the result. The private touch instance methods stay as thin wrappers that pass the activity, so call sites do not change. EnemiesTest drops its now unused Looper, SystemClock, MotionEvent and Duration imports. The existing tests passing unchanged is the check.